In the file search results, each row's size text can be wrong. Files of 102 bytes or less show the size of the previous file in the list, or an empty string if they come first. Every row should show its own file's size in KB, so users don't get misleading sizes.

Inside the loop that builds listFiles, the size is worked out as the file length divided by 1024. hrSize, which is declared outside this loop, is only assigned when that value is greater than 0.1. For small files, up to 102 bytes, nothing overwrites it. The SearchListModel for that row then gets whatever the last larger file left behind, or the empty initial value. The cause is the mutable field combined with the guard. It is not the formatting itself.

I could make hrSize a local val, but hrSize.toString() suggests its declared type may be nullable or otherwise awkward. The smallest fix is to drop the condition and assign it every time. Then dec.format handles tiny and zero-length files too, probably shown as something like "0.00KB", depending on dec's pattern, which still needs a look. A test should search a directory with a large file followed by a tiny or empty file, and check that each row's size reflects its own file.